The page-request tests check too little. The photo upload test only decodes the served image and checks that it is 150 by 100. A server that re-encoded or altered the upload would still pass. The payment test never checks the loading dialog. Nothing confirms that the dialog stays hidden after an Alipay failure, shows while WeChat handles the payment, and closes once WeChat reports back. Both behaviours are visible to users: the uploaded photo must be the exact crop, and a stuck or missing spinner is a real bug. The tests should pin both down.

Right now the photo test uploads a crop, reads back the photo URL from the answer, and confirms the URL starts with the base plus "images/". It then decodes whatever the URL serves and checks width 150 and height 100. That proves a picture of the right size exists. It does not prove the server holds the bytes the page actually sent. A resample, a different quality, or a substitute image of the same size would all slip through. I want the check to say that the URL serves exactly the JPEG the upload produced.

To build the expected bytes, I read the cropped file from the crop intent's EXTRA_OUTPUT Uri. I check its width is 150 so the dimension check isn't lost entirely, and compress it to JPEG at quality 80. Then I compare that byte for byte with the stream from the URL using assertArrayEquals. This only holds if the upload code also encodes the crop as JPEG at 80 and the encoder is deterministic under Robolectric. That assumption still needs a look in the upload path. If it differs, the test will fail loudly, which is better than passing silently. The alternative, comparing decoded pixels, would be loose enough to accept lossy re-encoding, and that is exactly the case I want to catch.

For payment, the concern is the loading dialog. After the Alipay attempt fails with "支付失败", there should be no showing dialog. ShadowDialog.getLatestDialog may be null at that point, so that assertion has to tolerate null and only fail when a dialog exists and is showing. When the WeChat request goes out, the latest dialog must be showing before the entry activity starts. Once WXPayEntryActivity delivers the cancel result ("用户取消", result 1), it must be dismissed.

These are test-only changes in this file; the other test files get separate snackbar and focus checks. The tests should pin down byte-identical upload content, the dialog being hidden after the Alipay failure, shown during the WeChat payment, and hidden after its callback.